The layout command class is hard to read because of terse, cryptic local names. The constructors take a graph parameter called `g` while the inherited field is called `graph`. In the aspect-ratio code, the canvas ratio sits in `canvasAR` and the tailor object in `iliTailor`. Readers have to work out what each abbreviation means and which `graph` a line refers to. I want these names made descriptive, with the Javadoc kept in step, so the class reads like the sibling command classes being cleaned up alongside it. Layout, undo and redo behaviour must not change at all.

Right now both `TSELayoutCommand` constructors that accept a graph name it `g`, pass it to the superclass constructor and document it as `@param g`. The superclass stores it in its `graph` field. The style-override constructor then calls `getIntOption(inputData, graph, "layout:all:graph:layoutStyle")` to read the original layout style. There `graph` means the inherited field, not the argument, which is exactly the kind of indirection a reader trips over. Further down, the loop that adapts aspect ratios uses `canvasAR` for the width-to-height ratio and `iliTailor` for the `TSEInteractiveLayoutInputTailor`. Neither name says much without reading its declaration.

I am renaming `g` to `graph` in both constructors and their Javadoc, `canvasAR` to `canvasAspectRatio`, and `iliTailor` to `tailor`. The abstract `TSELayoutOperationCommand` constructor gets the same parameter rename at the same time, so its assignment becomes `this.graph = graph`. The other classes in this cleanup follow the same pattern of replacing abbreviations or odd names with plain ones, such as `previousIncremental`, `results` and `e`. I considered renaming the field instead, or adding a local alias. But the field name `graph` is already the natural one and subclasses probably depend on it, so only the parameter and locals move.

The one spot that needs thought is the `originalLayoutStyle` line in the style-override constructor. After the rename, `graph` there binds to the constructor parameter and no longer to the field. That is fine only because the superclass constructor has already run and set the field from that same argument, so both hold the same reference. I should confirm that nothing in the superclass constructor replaces or normalises the graph before storing it. It currently assigns it directly and then derives `graphManager` from it. If that ever changed, the two readings could diverge.

The aspect-ratio logic keeps its exact conditions. The component aspect ratio is overwritten with the canvas ratio only when the disconnected ratio is set and equals 1. The orthogonal aspect ratio gets the canvas ratio when the tailor reports 1, gets 0.0 when it reports 0, and any other value leaves the option alone. A zero-height canvas still yields Infinity, or NaN when the width is also 0, and that value is passed through unchanged. None of this is touched by a rename, and I won't reorder anything while I'm in there.

Nothing outside the class should need to change for these names. They are parameters and locals, and Java callers bind by position, not by parameter name. Any subclass constructor that forwards to these constructors is unaffected. The Javadoc `@param` tags must match the new parameter names, or doc tooling will warn.

A test should pin down behaviour that the renaming could silently break. Constructing with a style override should read `originalLayoutStyle` from the passed graph. A canvas of, say, 800 by 400 should make the component and orthogonal aspect ratio options 2.0 when the tailor reports 1. An orthogonal ratio of 0 should be written back as 0.0. Existing layout command tests, if any, should pass untouched, since the compiled behaviour should be identical.